The home screen setup code is hard to follow because of how its adapters are named. In the method that wires up the home lists, the adapters are called adapter, adapter1, adapter2, adapter3 and adapter4. The click lambdas name a parameter adapter5 that matches none of them. The page adapter that builds an inner list of games has the same problem, with adapter1 and holder1. I want each adapter named for the list it serves, so a reader can tell at a glance which list a click handler belongs to. Nothing the user sees should change.

initRv in HomeFragment builds five adapters in a row. HomeRebateAdapter goes on vf. One BaseDataBindingAdapter with layout_day_game goes on rvDay. A HomePagerAdapter goes on rvHot. A BaseDataBindingAdapter with item_game goes on rvNew. A raw BaseDataBindingAdapter with layout_home_collection goes on rvCollection. The names run from adapter to adapter4 and say nothing about their lists. Both click lambdas also call their first parameter adapter5, and no such adapter exists. The lambdas ignore that parameter and read the item through the captured local, for example adapter1.getItem(position). With numbered names, it takes effort to check that each handler reads from the adapter on the list it was attached to.

I name each local after the view it feeds: rebateAdapter, dayAdapter, hotAdapter, newAdapter and collectionAdapter. Once the plain name adapter is no longer used by a local, I can give the lambda's unused first parameter that name. That matches the parameter's role and avoids the numbered placeholder. Each lambda must still reference its own captured local, dayAdapter or newAdapter, and not the parameter. This keeps the existing behaviour of reading items from the same adapter. A Java lambda parameter cannot share a name with a local already in scope, so the new local names must differ from adapter. That holds once the renaming is done.

HomePagerAdapter's bind method has the same pattern. It names its inner list adapter adapter, the lambda's holder holder1, and the click parameter adapter1. I rename them to gameAdapter and gameHolder, and call the click parameter adapter. The outer holder and item stay as they are. The divider rule is unchanged: setHideLine is true only at the last layout position, and setHideMore stays true. The comments remain accurate.

This is a rename only. The types, layouts, snap helpers, indicators and the string form of the id passed to Util.skipGame all stay the same. I leave collectionAdapter as a raw type, because giving it a type would go beyond a rename. No new test is needed. The useful check is that the project still compiles and that tapping an item in the day, new and hot lists opens the matching game.